This repository class no longer builds. Its imports still point at old package locations for the continuation step, failure types, result types, the HTTP error, the member result, and the ID and time utilities, and those locations no longer exist after the shared packages were consolidated. It should compile against the current packages and keep working as it does today.

Right now the file imports ContinuationStep from app.callbacks, NotFoundError, OfflineError and UnexpectedError from app.failure, and MemberResult from app.model. It takes HttpError from app.network, Failure, Outcome and Success from app.result, and IdGenerator and TimeProvider from app.util. Sibling files are already moving to result.*, util.*, time.Clock, z8.* and app.validation.*, so these references are stale and the build fails. The body is large, and I would rather not rename every usage. I import the new types under the old names with aliases: AuthAction as ContinuationStep, AuthState as MemberResult, NetworkError as OfflineError, and UnauthorizedError as NotFoundError. That matches how the sync files handle the same move.

One alias needs care. NotFoundError becomes UnauthorizedError, so every place this class returns "not found" now hands the UI the unauthorized error. UiHelpersKt.errorToMessage matches singletons by equality, so the message users see for those paths probably changes. I want to check each return site, and I'm not claiming the mapping is right. AuthAction and AuthState must line up with how ContinuationStep and MemberResult are used here, and Ready, MemberAbsent and MemberNone have to fit AuthState. Tests should pin the failure each path returns, especially offline versus unexpected, and which error the not-found paths now carry.